The order-related helpers in AppUtils (encrypt, needsActivityRefresh, refreshActivity) are appended at the very end of the class, after the payment check, as an afterthought. While the My Orders screens are being worked on, they should be moved in among the other helpers, with no change in behaviour.

Today the class ends with isPartialPaymentAllowed, which reads isAmountPayable and treats only 1 as payable. After it come three thin wrappers. encrypt forwards to encryptValue, needsActivityRefresh forwards to isTokenExpiringSoon, and refreshActivity forwards to refreshToken. A doc comment says two of these, needsActivityRefresh and refreshActivity, are the names the order service's replies use. Nothing about them is wrong. They just sit after the payment logic, so anyone reading the class top to bottom meets them last.

I am moving all three, unchanged, to sit right after the W-category check and before isUserTypeM. Signatures, static-ness and the targets they forward to stay the same, so callers need no edits. One cost is that the W and M checks are no longer next to each other. I am also dropping the doc comment. The forwarding bodies are self-explanatory, though the note about the order service's naming is lost, and I may add a short pointer back later. Because nothing here changes behaviour, no new test targets this file. The order-flow tests, including the new My Orders listing test, should still pass, which shows the rearrangement broke nothing.